The navigation drawer setup in the base activity is hard to read and maintain. The drawer and icon library calls go through short names such as c_2, d_2, j, l, g and chains of .a(), .c(), .d() and .e(). Nothing says what they do, so changing a drawer item, a badge or the header means guessing. The compact header also seems to lose the stored account line once it is built. I want the drawer code to read in the library's own terms and keep its current behaviour: same items, icons, badge, selection, back handling and click routing. The header should show the account again.

Today the activity keeps its drawer in a field of type c_2 and builds it with d_2. The items are j and l instances with a g between them. Each item is configured through overloaded .a() calls plus .d(false). The account header comes from b_2 and is a_2, and the click callbacks are a_2.d and c_2.a_2, each with a single method a. Elsewhere, drawer.c() closes the drawer, drawer.d() reports whether it is open, and drawer.i() hands back the toggle. drawer.g() and drawer.a(view) read and replace the header, and drawer.a(id, new e(...)) sets the badge. None of these names can be understood without opening the library, and the comments even repeat them ("calls drawer.c()"), so they explain nothing.

The fix I want is to write everything against the library's descriptive public API. That means Drawer, DrawerBuilder, PrimaryDrawerItem, SecondaryDrawerItem, DividerDrawerItem, AccountHeaderBuilder, IProfile, IDrawerItem and StringHolder, with calls like withIdentifier, withName, withIcon, withTypeface, withSelectedBackgroundAnimated, closeDrawer, isDrawerOpen, getActionBarDrawerToggle, getHeader, setHeader and updateBadge. IconicsDrawable gets the same treatment with color and sizeRes, and GoogleMaterial.a_2 becomes GoogleMaterial.Icon. I could keep the short names and only add comments, but the comments would drift and the types would still mean nothing. Mapping each call one to one keeps the behaviour identical and lets the code document itself. I'll update the comments that quote drawer.c(), drawer.d() and drawer.a so they name the real methods.

There is one behavioural point. The header view is inflated by createDrawerHeader(null) and passed to the account header builder in compact style. Building that header probably hides its profile views because the drawer holds no profiles, which would blank the stored account line. I'll call createDrawerHeader(header) again right after build() so the existing view is refilled in place. This is the same rebuild-in-place path that showFaqDialog already uses through getHeader and setHeader.

Edge cases stay as they are. The item identifiers are R.id values widened to long, and the click handler narrows getIdentifier() back to int for the switch, so they must remain resource ids. The base getDefaultDrawerId() returns 0, which matches no item. Tapping the current screen's item only closes the drawer. showFaqDialog and the badge update both do nothing while drawer is null. countTodayCards must still run after drawer is assigned, or the badge is skipped. onBackPressed closes an open drawer and otherwise leaves the screen with the reverse animation. The login click on the header, both via the text view and via the selection-view listener, must still open LoginActivity and close the drawer.

Other files use the same libraries through short names. The word screen uses the image loader through c_2 and d_2, and the account screen calls IconicsDrawable through .a() and .i(). Those need the same treatment in the same pass, or the project won't compile consistently. I should check every remaining use of these short names across the project before building.

For tests, I'd pin down the following:
- The drawer has twelve entries in order: six primary items, a divider, then five secondary items.
- Each item carries its R.id identifier.
- Clicking each item opens the expected activity, or sends the support email.
- Clicking the current default item only closes the drawer.
- The today badge shows the counter value.
- Back closes an open drawer before leaving the screen.
- After setup, the header still shows the stored account, or the login prompt when there is none.